The favourite tutors screen misbehaves after the user leaves it and comes back, for example by navigating onward and returning via the back stack. Error and no-internet dialogs, the "removed from favourites" toast and tutor profile popups can appear more than once for a single event. List updates can also arrive while the screen has no view and reach an adapter that is no longer on screen. Each event should be handled exactly once by the screen that is currently visible, however many times the user has gone away and come back.

Right now every LiveData observer in FavouriteTutorsFragment is registered with the fragment itself as the lifecycle owner. That covers errorMsgEvent, noInternetReFetchDataEvent, noInternetEvent, unFollowSuccessEvent, the two show-profile events, favoriteTutorsChanged, recommendedTutorsChanged and isShowEmpty. The fragment instance outlives its view. When it goes onto the back stack and its view is destroyed and rebuilt, this block runs again and adds a fresh set of observers, while the old ones stay attached because the fragment never reached DESTROYED. One event then fires several callbacks, which shows duplicate dialogs and toasts and opens AlteRelProfileFragment or MitaZaProfileFragment more than once. The stale callbacks also call getAdapter() on behalf of a view that no longer exists.

The fix that matches how these observers are used is to bind them to viewLifecycleOwner. They only do view work: dialogs, toasts, and updating the adapter. Their lifetime should therefore follow the view. Removing observers by hand in onDestroyView, or guarding against double registration, would also work, but that is more code and easier to get wrong.

viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm this block runs in onViewCreated or onActivityCreated and not in onCreate; otherwise it throws. The viewModel still comes from ViewModelProviders.of(this), so it survives view recreation, which is what I want. A new observer receives the current LiveData value, though. I should check whether these events use single-fire semantics; if not, an old error message or profile id could be replayed when the view comes back. For favoriteTutorsChanged and recommendedTutorsChanged, replay is actually helpful, because it refills the new adapter.

A test should open the screen, navigate away and back, then trigger an error and an unfollow. It should check that exactly one dialog and one toast appear and that both lists repopulate after returning.